The market screen's row data type is named MarketItem, and that same name is also tied to the feature and profile items that SubmitValueAction handles, which carry a link. Spot pairs, perpetuals, stocks and profile features then look like one type, which makes the market list code hard to read and easy to break when either side changes. The market rows and the feature items should have their own distinct types. Nothing visible should change: labels, routes, sorting, search filtering and the row layout stay exactly as they are.

Today this screen builds a MarketItem for every row. Spot tickers get the sub value "Spot", which later makes the label read "BASE/QUOTE". Perpetual tickers get "Perpetual", which joins base and quote with no slash. Both use the route "trade/" plus the ticker symbol. Stock tickers get a null quote, the company name as sub, a volume of 0.0, a route made by combining "tradfi/" with the symbol, and true for the last flag. The search filter casts each list element to MarketItem and upper-cases its base with Locale.ROOT. MarketRow takes a MarketItem as its first parameter.

The trouble is the name. SubmitValueAction also holds a MarketItem and reads a link from it for feature navigation, while its profile callback receives the item's key. That looks like a separate concept sharing the name, and the shared name invites confusion. It is moving to its own FeatureItem, with route in place of link. On this side I want the market row type to be a separate, dedicated type too, so I am introducing Hit for the market search and list rows.

I could leave this screen on MarketItem and only move the feature side. But then the old name would still sound like the general item type that feature code once used. A clean rename at every construction site, in the filter cast, and in the MarketRow signature makes the split plain. An adapter or subclass would only keep the overlap alive.

The constructor arguments have to stay in the same order and mean the same things: base, quote, sub, price, change, volume, route, and the stock flag. That way the "Spot" and "Perpetual" label logic and the stock rows with a null quote behave as before. The sort comparators, SortComparator(13) and SortComparator(14), and the remembered-value caching stay as they are. The filter still reads base, so Hit must expose base under that name. Other places that built or read the old market type, including whatever code calls MarketRow and the row label code, probably need the same rename, and I still need to check them. The related refactors in other screens touch different types and can be checked separately.

A test should confirm three things. Spot rows render as "BASE/QUOTE" and perpetual rows as base and quote joined, both routing to "trade/" plus the symbol. Stock rows route to "tradfi/" plus the symbol and carry the stock flag. Filtering by a lower-case query still matches bases regardless of case, and the sort order of the spot and perpetual lists stays the same.